The sticker and dialog code is full of bare numeric literals. Layout sizes are passed as -1, window features as 1, toast durations as 0, and system services as string names. Readers have to lean on comments to know what these mean. I want them written as the named platform constants so the intent reads directly, with behaviour unchanged.

In StickerAdapter, the new StickerView2 is added to displayActivity.canvasLayout with new FrameLayout.LayoutParams(-1, -1). A comment beside it explains that -1 means MATCH_PARENT. The value is correct, but the comment exists only because the literal is opaque. I'm swapping in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, so the sticker still covers the whole canvas, it is still added to DisplayActivity.stickerList, and the single-edit-mode handling that follows is untouched.

The same cleanup is going into DisplayActivity, with Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, so the files stay consistent. I'm keeping the FrameLayout params here instead of matching the RelativeLayout params used in DisplayActivity. Which LayoutParams type fits probably depends on canvasLayout's actual class, so that still needs a look rather than being changed blindly. Behaviour shouldn't move at all. A quick check is that an added sticker still fills the canvas.